When the configured application code has no matching gateway, startup logs a fatal error and then carries on as if nothing happened. AppInstance is left at its defaults, and the process runs without a usable key. SharedBoot does the same with any initialisation failure, so a broken start looks like a healthy one. Startup should stop when the gateway cannot be loaded, and the "APPLICATION NOT FOUND" reason should reach the caller. Separately, reading the default properties from app.config in the base directory should not leave that file open afterwards.

Right now AppStartupService.doLoad wraps everything in a catch of Throwable that only calls logger.fatal, and its own Javadoc says startup continues with AppInstance at its defaults. SharedBoot's runner does the same around init(args). The existing test, unknownGatewayLeavesInstanceAsItIs, pins that behaviour down: it sets the code to "ZZZ", calls doLoad, and asserts that the app code is still "TST" and the key is the same object. That is the behaviour I want to remove, so the test has to go too.

The fix is to keep logging at fatal and then rethrow in both places. I am not adding an explicit gateway check or returning a status flag. Rethrowing keeps a single path for every failure, and the runner already sits where Spring can surface the error. doLoad becomes "throws AppException". Because the body only throws AppException as a checked type, rethrowing the caught Throwable compiles under that clause, and callers now have to handle or declare it. I still need to look at every caller of doLoad. In the test I expect Spring to wrap the runner failure in an IllegalStateException, so I assert on the cause's message, "APPLICATION NOT FOUND", and not on the outer one. To drive the whole boot with a bad code, I set the system property app.code to "ZZZ" and clear it in a finally block so that other tests still see "TST". That only works if system properties override app.config, which I should confirm. The autowired AppStartupService is no longer needed in this test.

The second concern is getDefaultProperties in PartnerBoot. It loads app.config, and I need to check that the stream it opens is closed, probably by switching to try-with-resources. The test calls the method through ReflectionTestUtils and checks that app.code is "TST". It then lists /proc/self/fd and asserts that no descriptor links to the file. A descriptor that disappears while the list is being read is treated as not open. This check only makes sense on Linux.